The view type constants in the conversation list adapter have misleading names. The one called "normal" sets up group-chat click and delete handling, and the one called "group" sets up single-conversation handling. Anyone choosing a row type by name gets the opposite behaviour. The names should say what each type actually does.

Right now `TYPE_NORMAL` is 0, and the switch wires it to `GroupChatClickListener` and `ConversationDeleteListener2`. `TYPE_GROUP` is 1, and it gets `ConversationContentClickListener` and `ConversationMenuListener`. The code works, but the labels are swapped in meaning: 0 is really the group row and 1 is the single conversation row. I'll make 0 `TYPE_GROUP` and 1 `TYPE_SINGLE`, and update the two case labels. The numbers and the listener wiring for each number stay exactly as they are, so rows that already report 0 or 1 behave the same.

I'm renaming instead of swapping which listeners each case gets, because that would change runtime behaviour for every row. The catch is that `TYPE_GROUP` now means 0 where it used to mean 1. Any reference to `TYPE_GROUP` or `TYPE_NORMAL` outside this switch, such as wherever view types are produced, needs a look so it doesn't flip meaning or fail to compile. A test should check that a row of type 0 opens group chat, and that a row of type 1 gets the single-conversation content and menu handlers.